The activities use inconsistent names for the same things. The base-class error helper, the view-state setter and the shared toolbar's title and back views are each named differently from screen to screen. The rate-booking screen should use the one shared set of names like the other screens, so the code reads the same everywhere and compiles against the unified base classes.

In its result handler, RateBookingActivity reports failures through showError(result). It then calls setViewState(4) when the status is DataSource.Status.NO_INTERNET and setViewState(3) otherwise. Its toolbar setup reaches the included layout through llToolbar.tvTitle and llToolbar.ivBack. Sibling screens spell the same things other ways. ProviderWorkingTimesActivity already uses handleError and setState, and its toolbar uses btnBack. The project is settling on one vocabulary: handleError, setState, titleText and backButton.

I am renaming only. I will not add adapter methods that keep the old names alive, because that would keep the drift going. The state numbers 3 and 4 and the NO_INTERNET branch stay exactly as they are. ReportBookingActivity and the other activities get the same renames. The base activity, the view models and the toolbar layout ids probably need matching updates, which I still need to check. No new behaviour is intended, so the real test is that the project compiles. After that, a quick check should confirm the no-internet and general-error states and that the back button still works.